The "unsaved changes" confirmation on the back button uses a different local name for the dialog in each screen: showBaseDialog in the self-introduction editor, materialDialog in the create-dynamic screen. This inconsistency makes the shared leave-or-stay logic harder to read and compare. It should use one clear, consistent name, with behaviour unchanged.

In MineIntroduceFragment, pressing iv_back while ev_content has text opens a dialog from DialogUtils.showBaseDialog and stores it as showBaseDialog. That name reads like a function or a flag, not an object. Its cancel listener dismisses and calls pop(), and its submit listener only dismisses, so the user stays and keeps editing. CreateDynamicFragment does the same thing with a variable called materialDialog, which suggests a library type that the helper may not actually return. I'm renaming both to dialog, the plainest name that matches what the value is. I'm not pulling the pattern into a shared helper, because that would change structure rather than naming.

This is purely a rename inside each branch, so the arguments to showBaseDialog, the listener bodies and the empty-content path all stay as they are. I need to catch every use within the listener closures, or the code won't compile. A quick manual check should confirm that cancel still leaves the screen and submit still stays on it, on both screens.